Preference keys and shared strings are written as raw literals wherever they are used. The ad banner id key "ad_banner", the interstitial key "ad_full", the "banner" and "link" keys for the custom banner, the "updated_list" broadcast action and the Play Store URL prefix all appear inline, across the proxy list adapter, the dialogs, the splash, base and main activities and probably elsewhere. A typo in one copy would quietly read or listen on the wrong key, and renaming a key means hunting down every copy. These keys should each be defined in one place and referenced from there. Behaviour must stay exactly the same.

In the proxy list adapter, the ad row's view holder reads the banner unit id with pref.getString("ad_banner", …). The banner card's click handler opens pref.getString("link", ""). onBindViewHolder checks pref.getString("banner", null) to choose between the AdMob frame and the Glide-loaded image. It then reads "banner" a second time when it loads the image. ProxyInfoDialog, ExitDialog and SplashActivity repeat the "ad_banner" literal. BaseActivity uses "ad_full" for the interstitial. MainActivity registers its receiver on "updated_list" and builds the Play Store URL inline in both rateApp and shareApp. The writers of these values probably live in code that fetches remote config or handles messaging, and those spots still need a look so they use the same names.

The problem is duplication. The adapter alone reads "banner" twice, so a typo in one read would show the image card with an empty load, and nothing would flag it. I want one constants location in com.jalvevia.app, where AVAILABLE, CHECKING, IDLE and UNAVAILABLE already live and are already imported. I'll add AD_BANNER, AD_FULL, BANNER, LINK, UPDATE_PROXIES and appStoreUrl there, and each file imports what it needs. A wrapper class around SharedPreferences would also work, but it is a bigger change than the problem calls for. Top-level constants follow the pattern this package already uses.

The constant values must equal the old literals exactly: "ad_banner", "ad_full", "banner", "link", "updated_list". Otherwise stored preferences stop resolving and the broadcast stops reaching MainActivity. Whoever sends the list-updated broadcast must switch to UPDATE_PROXIES as well. appStoreUrl has to end with "?id=", because callers append packageName directly. The default values stay untouched: the bundled ad unit id strings, the null fallback for "ad_full", and "" for link and banner.

A test should check each constant against its old literal string. It should also check that appStoreUrl + packageName gives the same URL as before. Beyond that, a quick run should confirm the ad row still switches between the AdMob frame and the stored banner image, and that the list still refreshes on broadcast.